The HUD registrations in the client initializer still call the fully qualified `origins.goose.Origins261.id(...)` for the cooldown and passive HUD ids. This is noisy and sits badly with the rest of the class. They should use the simple `Origins261.id(...)` form, with the same ids and behaviour as before.

Right now the client initializer registers two HUD elements with `HudElementRegistry.addLast`. One is "cooldown_hud", which renders `CooldownHud`. The other is "passive_hud", which renders `PassiveHud`. Both build their identifiers through `origins.goose.Origins261.id`, written out with the full package. Nothing is broken by this. It is only verbose, and it looks like the class was written before a simple reference to `Origins261` was available.

I'll switch both calls to `Origins261.id`. The identifier strings and the render lambdas stay exactly as they are, so the registered element ids should not change. For this to compile, `Origins261` has to resolve by its simple name in this file. That could come from an import or from being in the same package. I still need to check which one applies, and add an import if it's missing. I'm leaving the fully qualified `HudElementRegistry` references alone to keep the change small.

No new test is needed. A clean build and a check that both HUD elements still appear in game are enough.